The form code for the credit application step is full of redundant casts that the compiler and IDE flag: bindings fetched from the co-debtor binder are cast to the type they already have, and the document-type combo box value is cast before it goes into a switch. The same kind of cast shows up when a product binder is created elsewhere. I want these warnings gone and the code easier to read. Document validation, conversion and the CUIL/CUIT formatting must behave exactly as they do today.

In the co-debtor section, both the validator on the document number and the lazy supplier used during conversion look up the "codTaxIdType" binding on codeudorBinder. They then cast it to Binder.Binding<Codeudor, ?>. getBinding probably already returns an Optional of that binding type for a binder typed on Codeudor, so the cast adds nothing and draws an unchecked/redundant warning. I drop it. The cast of getField().getValue() to TipoDeDocumento has to stay, because the field's value type is a wildcard. In the supplier I also fold the temporary taxIdTypeValue into a direct return, since it only existed to be returned.

Later, the value-change handling on the main document field switches on a casted codTipoDeDocumentoComboBox.getValue(). The combo box is probably declared with TipoDeDocumento as its item type. I still need to check that declaration, because if it were raw, removing the cast would break the switch. The null case does not change. If nothing is selected, the switch on the enum throws either way, so this step does not fix or worsen that. I leave that behaviour as it is.

The same cleanup applies where the product detail view assigns a new BeanValidationBinder to a Binder<Producto> field. The subclass assignment needs no cast, so I remove it there too. Other files probably have similar casts, and they need a look. Nothing here should change runtime behaviour. A test should pin that a valid or invalid document is still accepted or rejected according to the selected type. It should also check that the converter still gets null when the "codTaxIdType" binding is absent, and that CUIL and CUIT values are still formatted once the field is valid.